The app-start test sets up the host to stand in for a device by installing Android's key store, but it leaves ANDROID_ID empty. Code that identifies the device by that id therefore sees nothing during the run. Meanwhile the cert bridge test sets its own fixed id, "android-1". As a result, the two tests prepare the device differently. We want one shared device setup that every Robolectric test can call. It should provide the key store and CA store and a realistic ANDROID_ID, so that flows reached from the home page, such as sdkInit over HTTPS followed by requestCert, run as they would on a phone.

In AppStart.run I call AndroidKeyStore.install() inline, with a comment saying it is the device's key store that the host lacks. I also fetch the Application only after the rapid-auth server is configured. Nothing there writes Settings.Secure.ANDROID_ID. CertBridgeTest sets ANDROID_ID itself to the literal "android-1" and then looks the stub server's device record up under that key. So two tests prepare the "device" in two ways. A new test that drives sdkInit and requestCert from the real HomeScreen would need a third copy of the setup.

I'll move this into a public static device(Application) on AppStart. It installs the key store, which per its doc also supplies the CA store, and writes an ANDROID_ID. That id is 64 random bits from SecureRandom, formatted as sixteen hex digits, which is the shape a real ANDROID_ID has. For that I pull the Application lookup up to just after the API server starts so device(app) can go before the rapid-auth server starts. I keep this on AppStart instead of creating a separate helper class, because AppStart already documents itself as playing the first-time user, and other tests can import it the way CertBridgeTest will.

Because the id is random, no test may hard-code it any longer. CertBridgeTest has to read ANDROID_ID back from the content resolver and use that as the key into server.devices. It is also the place for the new home-page case, sdkInit over HTTPS with the server's CA followed by requestCert for alice. Calling install() from several tests in one JVM may happen more than once, so it probably needs to tolerate that; I'll check. The tests should pin down that the device record is keyed by whatever id the device reports, and that the certificate subject comes back as CN=alice,O=MAuth,C=CN.